Toasts across the app go through two helper classes in the same utils package, ToastUtils2 and ToastUtils. Callers such as TopicContentPresenter, the at-user fragments and the players should all use ToastUtils, so toast behaviour comes from one place and the duplicate helper can stop being used. What users see in a toast should not change.

TopicContentPresenter imports ToastUtils2 from the core utils package. It calls it twice. The scroll listener uses it when the list can no longer scroll down and the pagingHelper says there is no more data; that call passes a string resource and Toast.LENGTH_SHORT. The paging callback uses it with the literal "没有更多数据了" when startTag is false. The same helper is used in many other classes, with other argument shapes: a resource id with Gravity.CENTER, a plain message, and a message with Gravity.CENTER.

The change is mechanical. I swap the import and the class name at each call site and leave the arguments and the conditions around them alone. That only compiles if ToastUtils has matching showToast overloads for (Context, int, int), (Context, String), (Context, String, int) and (Context, int). I probably need to check that each one exists and acts the same, especially whether a third int means duration or gravity.

I am not adding a wrapper or a forwarding shim. That would keep two entry points alive, which is what this cleanup is meant to end. Every other user of ToastUtils2 in the project has to move in the same pass. A build that references no ToastUtils2 anywhere is the main check. A UI test could also confirm that the "no more data" toast still shows at the end of the list.